On the commune council list, picking a different province (or none) should clear the chosen district everywhere. The button already shows the district placeholder, but the shared app state may still hold the old district, so the stale choice could come back later.

When the province picker returns RESULT_OK, the handler parses the result into retKhetID. If it differs from iSelKhetID or is 0, it resets the activity fields iSelSrokID and sSelSrokName to 0 and the placeholder text, then calls setupButton with those fields. Probably setupButton itself assigns those fields and writes the selection to GlobalClass. If so, it likely compares against or derives from the current field values, and overwriting them first means the cleared district may not reach GlobalClass the way a real selection does. I still need to confirm how setupButton handles them.

I will compute the district ID and name in locals, start them from the current fields, blank them only when the province changes or is none, and pass them in. That way setupButton stays the single place that updates both the fields and GlobalClass. Picking the same non-zero province keeps the district. A test should pick a province, then pick a different one. It should then check that btn02 shows the placeholder and that the stored district is 0.